The audio input types in the device monitor code have confusing names. The buffer source, the audio input holding it, its callback interface (oddly named after a waypoint DAO), and the state field all say little about their roles. Rename them so the code reads as an audio source fed by a buffer provider, with behaviour unchanged.

Today the test builds a BufferSource and an AudioInput. It wires them through currentSource and a callback typed as WaypointDaoImpl, which is unclear and unrelated to audio. It then checks bufferState and sendingAudio as AudioBufferListener reports changes and errors. The behaviour is sound. The names are the trouble: the callback type has nothing to do with audio, and "current source" beside "BufferSource" hides which object supplies the buffers. I plan to rename BufferSource to BufferProvider, AudioInput to AudioSource, currentSource to bufferProvider, bufferState to bufferProviderState, and the callback type to AudioSourceCallback. Each name then states its role. Keeping aliases for the old names would only prolong the confusion.

The main code and any other callers have to follow, and I still need to check them. The test keeps checking the same things. A listener whose provider is not the current one is ignored, so sendingAudio stays true after a stale INACTIVE. Errors are dropped until callbackExecutor is set. After that, only errors from the matching provider reach the callback, exactly once.